The ticket payload model in app.model3 is still called Payload2, and that numbered name has spread into every repository, data source, use case and detail provider that touches payloads. We want the type to be named plainly across the codebase, so the name no longer hints at a second, parallel model. Behaviour must not change.

In WaterOrderDetailProvider the model appears in two spots, plus its import. The first is the local holding orderWithPayload.payload when working out withinTimeLimit for each water addition. The second is the local used to sum waterAdditions into the total. Both only read fields on the object, null-check it, and iterate over waterAdditions. The null-payload branch, which sets withinTimeLimit to false, should behave exactly as before. The type of orderWithPayload.payload is declared elsewhere, so it has to be renamed at the same time or these locals won't compile.

This is a project-wide rename, not a typealias or wrapper. Keeping both names would leave the ambiguity in place. Every signature has to change together: StateFlow and Flow generics in the data sources, FetchPayloadUseCase, PayloadObserver, OrderRepository's Payload2(it) construction, and getFullName. The id accessor also differs: TicketLiveData now reads payload.id rather than payloadId, so I need to check every other payloadId reader. Its doc comment still says Payload2 and probably wants updating. No new test is needed; the existing detail-provider tests should pass unchanged, and a clean compile is the main check.